In the skin-type registration screen, the local arrays that hold checkbox view IDs for genetics, disease, disease history and hair loss have names like strGenetics and strDisease. Those names suggest they hold strings, but they hold integer resource IDs. The hair-loss array is also named differently on the load side and the save side, even though the two must stay identical. The data-set helper uses a loop variable called age for any pipe-separated entry. I want these locals renamed to say what they hold, with no change in behaviour, so the fragile load/save pairing is easier to maintain.

Right now GetDataToScreen and the save path each build their own int arrays of checkbox IDs and pass them to SetCheckedCheckIdx or GetCheckedCheckIdx. The arrays are called strGenetics, strDisease and strDiseaseHistory. The hair-loss one is strHairLossType when loading and strHairLoss when saving. Each section also has a real String, strGeneticsText, strDiseaseText and so on, taken from skinType2Data. So every section has a str-prefixed int array sitting next to a str-prefixed String. That is exactly where someone could pass the wrong one or misread the code.

The hair-loss case matters most. The comments on both sides say the arrays must match position for position. R.id.checkBox413 is listed twice, so the last box covers indexes 13 and 14. If the two arrays have different names, nobody can tell at a glance that they are meant to be the same list. I'll give each pair one name on both sides: geneticsCheckIds, diseaseCheckIds, diseaseHistoryCheckIds, hairLossCheckIds. The CheckIds suffix matches the radioIds arrays already used nearby, such as sleepRadioIds and shampooRadioIds, so the naming stays consistent.

I thought about pulling each array into a shared field so load and save can't drift apart. That would be the structural fix the comments are hinting at. But it changes where the data lives and goes beyond a rename. For now I'll keep the duplicated inline arrays and only give them matching names. The array contents stay exactly as they are, including the duplicated checkBox413, because stored index strings depend on those positions. Reordering or dropping an entry would make old records load onto the wrong boxes.

In RegisterCKBSkinType2DataSet the same kind of confusion shows up. Both the index-checking helper and isExistGeneral split the source on "[|]" into st and loop with a variable named age. These are general index lists, not ages, so entries and entry read better. The character-class split and the parseInt comparison stay as they are. The comment about a bare bar being alternation still applies, so I'll leave it. The doc note that a non-empty integer list is required is also still true: an empty or non-numeric entry would still throw in parseInt. I'm not touching that behaviour here.

All of these are method-local names, so nothing outside the methods can refer to them. Still, in each method I need to check that every use is renamed. In particular, the array declaration and the call that uses it must both get the new name, and no str-prefixed String should be renamed by mistake. strDiseaseText is reused for both getDisease and getDiseaseText, and that reuse stays as it is.

No new behaviour needs testing. What any check should confirm is that the save-then-load round trip is unchanged. Select a set of boxes in each group, including the last hair-loss box. Saving should produce the same pipe-separated index strings as before, and reloading should check the same boxes. A quick unit check on isExistGeneral with a string like "1|3" should still return true for 3 and false for 2.